The theme API test class has two tests that do not belong. One changes the global server setting to an unreachable address and never restores it. The other assumes the server always returns dated groups of exactly six daily themes. Remove both so the suite covers only the listing and tag queries it should check.

Right now the class has tests for theme listing and tags, plus two more. dailyPicksComeInDatedGroupsOfSix calls ThemeApi.fetchDailyThemes and asserts two groups, the first of six themes with a dashed date. That pins down the content the server happens to return, not the behaviour of the API code. offlineTheResultFails sets the launcher.server system property to 127.0.0.1:1 and never resets it. That value probably lingers for any test that runs later in the same JVM, and it sidesteps whatever ReplacementServerRule sets up. Rewriting the second test with a try/finally restore is an option, but I don't think the failure path is worth keeping here.

So I delete both tests and the DailyThemes import, which nothing else in the class uses once they are gone. The tag test and the tests above it stay as they are, still running against the rule's server. I should still check whether any other test uses fetchDailyThemes or DailyThemes before assuming they are now untested on purpose. The UI-level shop tests are being extended in parallel, so coverage of the user-facing flows moves there rather than disappearing.